Every master search condition class — consumption tax, bill type, currency, and management 1 through 5 — declares its own copy of company code, code and valid-term fields with identical getters and setters. This repetition invites drift, and none of these conditions can be cloned with its own type. I want one shared definition of the common search criteria, plus type-safe copying of each condition.

Right now ConsumptionTaxSearchCondition extends TransferBase and declares companyCode, code and validTerm itself, each with a getter and setter. It adds two boolean flags of its own, hasSales and hasPurcharse. The bill type, currency and management condition classes repeat the same three fields almost word for word. I'll move these classes onto a common parent, MasterCondition in the company model package, which owns companyCode, code and validTerm. Each subclass then keeps only what is specific to it. For consumption tax, that is the two flags and their accessors, which stay as they are.

I also want each class to override clone() with a covariant return type that casts super.clone(), so callers get a ConsumptionTaxSearchCondition back without a cast. The override has no throws clause, so MasterCondition.clone() must not throw CloneNotSupportedException. I still need to confirm that. The fields stay protected and the accessor names stay the same, so existing callers and any name-based mapping should keep working.

The clone will probably be shallow, meaning validTerm, a Date, is shared between the copy and the original. That is worth a look. A test should check that a clone keeps companyCode, code, validTerm, hasSales and hasPurcharse, and that it is a distinct instance of the subclass type.